The Robolectric tests for the main screen drive its tabs and lists by hand. The upcoming tests cover adding, editing and deleting records, the statistics and list tabs, and the catalogue tabs. Each of them would have to repeat the same boilerplate: switch the ViewPager page, read several TextViews, build list rows through the adapter, and find and tap a row by its text. The test helper class should offer these steps once, so the tests stay short and read like the user journeys they check.

The test helper class AppRun already has a recursive texts(View) that gathers every TextView string under a root. It also has idle(), and MainTabsTest uses record, daysFromNow and start. It has nothing that works on the main screen's tabs or on ListViews. The new tests in RecordAddTest and MainTabsTest need to move to the list tab, check a row's score, length, date and time, and compare several statistics fields in one assertion. CatalogueTest checks that an added name turns up in a list.

I'll add small static helpers. tab(main, n) calls setCurrentItem on R.id.mainViewPager, idles, and returns the activity so calls can chain into findViewById. text(activity, ids...) joins the chosen TextViews with single spaces, which lets a test assert something like "2 3 5" as one string. For lists I build rows through list.getAdapter().getView(i, null, list) and do not read the list's children. Under Robolectric the ListView may never lay out, so the child views would probably be missing or recycled. The adapter gives every row, whether or not it would be on screen. row(list, i) reads lpPain, lpLength, lpDate and lpTime in that order. rows(list) flattens all texts of all rows. tapRow(list, text) calls performItemClick on the first row whose texts contain the string, with the adapter's item id, so the real OnItemClickListener runs. It then idles. If no row matches it throws an AssertionError with the text, which fails more clearly than a null.

The helpers are plain test code. The new tests exercise them directly: row ordering after sorting, the content of a reopened record, and whether a catalogue entry is present.